Views and routers still depend on the old `rib` view types, `RibView` and `BaseView`. These two overlap and are used inconsistently across screens. Move every screen, including the payments sheet, onto the single `app.rib.api.BaseView` abstraction so the old package can be retired. The screens must keep behaving exactly as they do now.

The payments view currently imports `rib.RibView` and uses its static `RibView.observe(this, viewModel.observePaymentMethods())` helper in `onCreate`. For each emitted list, it calls `onPaymentMethodChanged` on every method. Some other screens use `rib.BaseView` instead. Routers declare `createView` returning one of those base types, and several use raw or single-argument `BaseViewRouter` generics. The move is toward `app.rib.api.BaseView`. The payments file only needs its import swapped and the `observe` call redirected to `BaseView.observe`. This probably assumes the new type has an equivalent companion helper with the same signature, and I still need to confirm that before relying on it.

Across the routers, I'll make `createView` return the concrete view (for example `PaymentsView` in `PaymentsRouter`) rather than a base type, and spell out the full `BaseViewRouter` type parameters in several routers where they are now missing. That saves me from having to pick between `RibView` and `BaseView` as the declared return type. It also lets the stale `rib` imports go away. A test should check that the payments list still updates for every emitted method.